In the SOS sheet, sending to the members of a block has a floor bug. I pick block A and a floor of it, then pick block B. The floor label goes back to "All". But if I then open the floor picker and press Done without tapping a floor, the floor tapped for block A comes back. That floor does not belong to block B, so the SOS could be aimed at the wrong floor. Pressing Done with nothing tapped should keep "All" and floor id "0". The SOS job test should cover this.

When the block picker's Done button in SOSSelectFragment is pressed, the code sets blockId from TempBlockId and resets floorId to "0". It also sets tv_floor_value to "All". The floor picker has its own pending choice, TempfloorId and TempfloorName, and those are left holding the floor tapped for the previous block. The floor picker's Done probably commits that pending choice, so opening it and confirming without tapping brings the old block's floor back into floorId and the label.

The fix belongs in the same place where floorId is already reset. Resetting the pending floor state alongside it, TempfloorId to "0" and TempfloorName to "All", keeps the committed value and the pending value in step. I could instead make the floor picker's Done check whether the pending floor belongs to the current block's floors. But that spreads the rule into a second place and needs a lookup. Clearing the pending state when the block changes is the simpler fix and matches the existing comment's intent. The comment should say that the pending choice is reset too. I still need to check whether the floor picker's cancel path restores the pending values from anywhere else.

In SosJobTest, the pick helper always taps a row. I'll let a position of -1 mean "tap nothing, just press the button", and document that in its comment. Then, after block B is confirmed and its floors have loaded, the test opens the floor picker and presses done_btn without tapping a row. It asserts that tv_floor_value and floorId together read "All 0". After that, the existing pick of floor position 1 still has to show "Ground floor", so a real choice is not broken by the reset. The class comment gets a clause noting that the dropped floor is also cleared from the floor picker's pending choice.